The macro scheduler's task dialog enables OK for tasks that are missing a time that saving later reads. One case is a daily task whose time limitation was left empty after switching from the temperature type. It is accepted with no start time. Another is a temperature trigger limited to a time window that has only its start time. It is accepted with no end time. Both leave half-filled tasks behind. OK should stay disabled until every time the chosen type needs is filled in.

In the validation method of MacroScheduleEditor, the start-time check on timeField runs only when timeLimitSpinner is not empty. It ignores the schedule type. The time-limit selection can persist when the type changes. So a user can pick temperature, set the limit to empty, then switch to daily, and the daily task passes with no start time at all. Meanwhile the temperature branch has an empty block for a non-empty time limit. It never checks timeToField, so a window with only "Time from" filled in also passes. The fix I want is to skip the start-time check only when the type is temperature and the limit is empty. That is the one combination where no start time is read. Every other type needs it regardless of what the stale limit spinner says. In the temperature branch, when the limit is not empty, I require timeToField to be exactly 5 characters, the same length rule used for the start time. I would rather gate validation on the type than clear or hide the limit spinner when the type changes. Validation is what decides whether OK is enabled, and it covers every path to a bad state.

The test should reproduce the stale-limit sequence and assert that OK is off for the daily task. It should then set up a temperature task limited by time, with the start time, threshold, poll interval and sensor filled in. OK should stay off until "Time to" is typed, then come on.